The popup classes are full of redundant casts and boilerplate. Examples are explicit casts around findViewById results, float casts on int values, and comparisons against true. They produce lint warnings and clutter. The code should be tidied so it reads cleanly, with no change in behaviour.

In ConfirmQuitView, the quit and cancel buttons are fetched by wrapping findViewById in an explicit Button cast. The view ID comes from SdkInternal.getIdentifier. Since the API's generic findViewById infers the return type from the assignment target, the cast adds nothing and lint flags it. This is probably because the compile SDK is new enough for the generic signature, though that is worth confirming before dropping the casts. The same pattern shows up in PopupWebView for the cancel button, the WebView and the ViewFlipper. I'll clean those in the same pass. There I'll also drop the float casts on the height and width values and the comparison against true in checkAndOpenOuterlink.

Behaviour stays identical. The same IDs are looked up and the same listeners are attached. A mismatched view type now fails at the assignment instead of at the cast, which has the same effect. Negating an int before widening to float gives the same value, so the translate deltas don't change. The test is simply that the popups still build, show and respond to their buttons as before.